Two coterie screens fail. On the list of a coterie's fans, pulling up when the list is empty crashes. So when a coterie has no followers, a new follower cannot be loaded by pulling up. Also, opening the coterie feed screen without a coterie in the intent does not close cleanly. It should simply close and return the user to the main screen. Both cases need test coverage so they stay fixed.

In AllCoterieFansActivity, onPullUpToRefresh pages by the created time of the last item in data. That means it indexes data.size() - 1 and throws when the list is empty. The fix in that activity is to ask for the first page (0) when data is empty. In CoterieFeedsActivity, a missing "channel_id" extra leaves coterie null and calls finish(). But finish() does not return, so initView and initActionBar still run and read the null coterie. Those two methods need to return early when coterie is null. My job here is the tests in CoterieJobsTest that pin both behaviours down.

For the fans case, I first unfollow coterie 102 as the other user, 13900000001, so the fans list starts empty. Then I walk the real UI: the coterie tab, then "树洞", then "只说心里话", then wait for CoterieDetailActivity to show "管理员", then tap coterie_fans. I wait until AllCoterieFansActivity's listView is shown. Only then does the other phone follow again. That way the first load really is empty, and the pull-up is what fetches the fan. A drag of -600 on listView triggers the pull-up, and the test expects "小鹿" to appear within 5000 ms. This test would crash before the fix.

For the feed screen, I go to main and start CoterieFeedsActivity with a bare Intent that has no extra. I assert that the top activity returns to MainActivity within 3000 ms, so the null-coterie path finishes without throwing. The Intent import has to be added for this test.